In the SKT purchase setup of NetworkActivity, the three button locals are named button, button1 and button2. Those names say nothing about which control each one is. Rename them so each name says what the button does. The code should be easier to read, and no behaviour should change.

When GlovalVariable.COMPANY is "SKT" and networkFeature is 0, the block looks up ItemBuyYes, ItemBuyCancel and IAPConfirmOk. It wires each one to mItemBuyYesListener, mItemBuyCancelListener or mConfirmOkListener and then calls showItemBuyFrame. The locals are button, button1 and button2. You have to read the resource id on each line to know which button is which, and the numbered names make it easy to attach a listener to the wrong view when someone edits this later. I want to rename them after their roles: buyYesButton, buyCancelButton and confirmOkButton.

This is purely local. The variables are declared and used only inside this if block, so nothing else needs to change. The resource ids, listeners, condition and the showItemBuyFrame call all stay the same. I'm leaving the odd GlovalVariable spelling and the mixed indentation alone to keep this change focused. A test adds little beyond confirming that each button still fires its own listener and that the file compiles.